The report content screen is hard to read and maintain. Its layout code sizes and pads things through helpers with unclear names, such as the holder whose field `c` fills the whole available space and the one whose `j` and `n` add padding. Nobody can tell at a glance which modifier fills the full size, which fills only the width, or where padding goes. I want these calls to use the usual, readable Compose size and padding helpers, the same way the map, report and upgrade screens are being cleaned up. On screen, nothing should change.

Today the content lambda builds its layout from opaque references. The root `Surface` gets `androidx.compose.foundation.layout.c_2.c` as its modifier, and the empty-state box uses the same value, stored in a `FillElement`. The header row starts from `c_2.a` and passes it through `a_2.j(..., 8)`. The title uses `a_2.n(companion, 12, 0.0F, 0.0F, 0.0F, 14)`, and the grid uses `a_2.j(companion, spacing)`. What each of these means is unclear from the code. You have to know that `c_2.c` is a fill-whole-size element, `c_2.a` a fill-max-width one, and that `j` and `n` are padding overloads. Reviewing spacing or sizing on this screen is guesswork, and that is the whole problem. There is no functional bug.

My plan is to point each call at the named Compose entry points. The full-size fills become `SizeKt.FillWholeMaxSize` and the width fill becomes `SizeKt.FillWholeMaxWidth`. Every padding call goes through `PaddingKt.padding`, and I add the `PaddingKt` and `SizeKt` imports. I could wrap the unclear helpers in local aliases or add comments beside each call. But the readable classes already exist under `androidx.compose.foundation.layout`, and the sibling screens (map, report, upgrade) are moving to `SizeKt`, `PaddingKt`, `BackgroundKt` and `ScrollKt` in the same sweep. Using the same names everywhere keeps the screens consistent, and the layer of indirection goes away instead of gaining one more.

Keeping the arguments identical is what matters here. The title padding call carries three explicit zeros and a trailing `14`, which looks like a defaults mask for the padding overload with separate sides. I keep that argument list exactly as it is and only change the receiver class, so start padding stays 12 and the other sides keep their defaults. The header keeps 8 and the grid keeps `spacing`, which is 3. The empty-state value is stored in a variable named `modifierFillMaxWidth`. The name suggests width, but the value was the same full-size fill the `Surface` uses, so I map it to `FillWholeMaxSize` to preserve behavior. I am not switching it to a width fill, because that would change how the placeholder centers. Its type stays `FillElement`, which the full-size constant should still satisfy. That needs a quick check when compiling.

The rest of the lambda stays as it is. That covers the `composer.P` skip check on the low flag bits, the `Surface` colour from `LocalColorScheme`, the weight guard, the `"Fotos ("` title string and the grid's remember logic. The other unclear references in this file are left alone for now, including `q.s_2.b`, `D0.l_2.d`, `v0.c_2.y` and `c0.a_2.a`. They are outside the size and padding scope, and changing them here would widen the risk.

Beyond this file, the same substitutions are going into the other screens, along with background, border, scroll, clip and alpha helpers where they apply. I should search the project for any remaining uses of `c_2.c`, `c_2.a`, `c_2.d`, `a_2.j` and `a_2.n`, so the cleanup does not stop halfway. I also need to confirm that `FillWholeMaxWidth` is exactly what `c_2.a` referred to, and not some other fill fraction.

For tests, the goal is to prove that nothing moved. A Compose UI test on this content should check three things. The surface fills the screen. The header row spans the full width with 8 dp padding, and the title sits 12 dp from the start. The empty list shows the centered placeholder across the whole area, while a non-empty list lays out the grid with 3 dp padding and spacing. A screenshot comparison before and after the change would pin this down most directly.